The reader code still wraps many `findViewById` lookups in explicit casts such as `(TextView)`, `(CheckBox)` and `(ImageView)`. The lookup now infers the target type on its own, so these casts are redundant. They clutter the code and trigger lint warnings. The page factory's chapter-end views should look up their views without the redundant casts, and behave exactly as before.

In the page factory, the chapter-end note layout takes its `tv_additional` and `tv_author` text views with casts. The chapter-end buy layout does the same for `tv_buy_title`, `tv_buy_price`, `tv_buy_btn` and the `cb_auto_buy` checkbox. Because `findViewById` is generic, the declared local type drives the inference, and the explicit cast adds nothing. I drop the casts and keep the declared types `TextView` and `CheckBox`. That way the assignments still check against the same classes. A wrong layout type would then fail at the same point as before, when the view is assigned. Everything after the lookups, such as `setChecked(chapter.isAuto)` and setting the texts, stays as it is.

This is part of a wider sweep rather than a single-file tweak. In `Page.checkAutoBuyButtonClick`, the `CheckBox` lookup loses its cast, and the comment there talks about "the cast", so it needs rewording to refer to the CheckBox type. `ReadControlActivity.addBookCover` and the `BaseReadActivity` field assignments get the same treatment. The redundant `(int) 0` in `ScrollAnimation` goes too. No behaviour changes, so the thing to confirm is that the code still compiles and that the buy page and note page still render and respond to taps.